In the sliding layout's touch handling, the local variables holding each touch position are named as if they were raw screen coordinates. The values actually come from the view-relative position of the event. Anyone reading the interception or drag code could wrongly assume screen-absolute positions, which matters because the left-edge check depends on the position inside the view. Please make the naming match what the values are, in both the interception and the touch handler. Dragging, interception and release behaviour must stay exactly as they are.

Both onInterceptTouchEvent and onTouchEvent read event.getX() and event.getY() into locals named rawX and rawY. On Android, "raw" usually means the screen-absolute values from getRawX/getRawY, but getX and getY are relative to this view. The locals feed everything that follows: interceptDownX, interceptLastX and interceptLastY on down, the dx and dy deltas on move, the hand-off to downX, lastX and lastY when interception starts, and the same fields in onTouchEvent. The code works. Only the names mislead. The comment says a gesture is taken only if it begins in the left tenth of the width, and that is a view-local measure, so view-relative coordinates are the correct ones.

There are two ways to make the name and the value agree. One is to keep the name and switch to getRawX/getRawY. That would change behaviour: if the layout does not sit at the screen's left edge, the edge test would compare screen positions against the view's width and would likely accept or reject the wrong touches. Because the code wants view-relative values, I only rename the locals to x and y in both methods and leave every expression, field and condition alone. Each method declares its own locals, so the rename stays inside each one, and the dx/dy names in the move branches keep their meaning.

Because this is a pure rename, nothing else in this file needs to change. Other code that talks about raw coordinates for these fields, probably in docs or comments, still needs a look so the terms stay consistent. Tests should confirm behaviour is unchanged. A mostly horizontal move that starts in the left tenth should be intercepted. A move that starts further right or runs mostly vertical should reach the children. A drag that follows interception should continue from interceptDownX without a jump. Ideally one test places the layout away from the screen origin, so a later switch to raw coordinates would be caught.